The ad-handling class and the main activity are hard to read because of unclear names. Parameters are called `c`, `a`, `i`, `arg0`–`arg3`, `i1` and `likeIng`, and `requestcode` is lower-cased inconsistently. The AdMob helper's setup method is named `setAdmobData2`, which says nothing about what it does or why there is a "2". Anyone working on the interstitial, reward-ad or drawer code has to decode these names first. The code should use descriptive, consistently cased names throughout. Behaviour must not change: ad timing, activity results and drawer actions should all work exactly as they do today.

The ad manager is mostly static methods with terse parameter names. `isLargeScreen` takes an `Activity c`. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats a value of 3 or more as large. `showRewardAds` takes `Activity a`. `showInterstitialAds` and the `FacebookInterstitialListener` constructor take `requestcode`, while the listener's own field is already `requestCode`. That mismatch is exactly how the constructor ends up assigning `this.requestCode = requestcode`, which is easy to misread. The AdMob nested class exposes `setAdmobData2`, which sets the banner and loads the full-screen ads. The outer `setAdsData` calls it when AdMob is enabled and preferred first.

The fix is renaming only. `c` and `a` become `activity`, and `requestcode` becomes `requestCode` wherever it is passed along: to `InterstitialDelayTask`, to `startActivityForResult` on both the "not ready" and "not due" paths, and into the Facebook listener. For the AdMob method I want a name that matches its role. It is the AdMob half of the outer `setAdsData`, so I name it `setAdsData` as well and call it as `AdMobAds.setAdsData(context)`. I considered something like `setAdmobData`. Reusing the outer name makes the delegation obvious, and the qualified call keeps it unambiguous.

That choice has one edge case. Inside the nested `AdMobAds` class, an unqualified `setAdsData(...)` now resolves to the nested method and no longer reaches the outer one. Any such call inside that class probably needs a look, and so does any other caller of `setAdmobData2` elsewhere in the project, because those would stop compiling. Both methods take a single `Activity`, so a mistaken resolution would still compile silently. I should search for unqualified calls rather than rely on the compiler.

In the main activity the same cleanup applies. `likeIng` becomes `instagramIntent` and `i1` becomes `shareIntent`. The drawer adapter's `getView(int i, View view, ViewGroup arg2)` becomes `position` and `parent`. Every use of `i` must move over together: the header check at 7, the `!= 7` guard before touching holder fields, the icon and title lookups, and the `> 7` gray tint. Missing one would either fail to compile or, worse, pick up a different variable in scope. `onItemClick` gets `parent, view, position, id` to match the framework's naming. `viewcontent` becomes `quoteIntent`, and its later uses in that switch case need updating too.

Nothing in the control flow changes. The interstitial counter check, the one-second `postDelayed` on the main-thread `Handler`, re-picking the ad type when nothing is ready, and the reward path's `setResult(RESULT_OK, intent)` followed by `finish()` all stay as they are. Only the identifiers they use change. The comments already describe behaviour rather than names, so they need no edits.

A compile is the first check, since a missed rename shows up there. Beyond that, a test should confirm three things. First, `showInterstitialAds` still forwards the exact request code to `startActivityForResult` on both non-ad paths. Second, the Facebook listener stores the request code it was given. Third, the outer `setAdsData` with AdMob first still triggers the banner setup and the full-screen ad loading. On the UI side, the drawer should still render the header at position 7 without touching holder fields, and rows after it should still get the gray tint.